Today, once the app holds camera and microphone permission, any web content that asks for them gets them. That includes another site, or a frame the storefront embeds. Only the storefront's own pages should get camera or microphone access, so third-party content inside the WebView cannot use the device's capture hardware through the app.

Right now `handleWebPermission` in `MainActivity` never looks at where a `PermissionRequest` comes from. It maps the requested resources to Android permissions and grants them whenever the app already holds them. So an embedded frame from another origin is treated exactly like the storefront. I want an origin check first: deny unless the request's origin has the https scheme and its host is exactly the storefront's host. I compare the parsed `Uri` parts rather than matching a prefix of the origin string, because a prefix match would also let through lookalike hosts. A plain http origin for the same host is denied as well. Because the check returns before any permission lookup, a foreign request is refused without ever prompting the user.

In the test, the `Request` stub needs an origin it can be given, defaulting to the storefront, so the existing cases stay unchanged. The test should show that even after the app holds the permissions, a request from another origin is denied and never granted. I'll also rename the test so its name says "storefront" rather than "page".